The banner code in this activity is written against classes with unclear, meaningless names: r1.h_2, r1.f_2, r1.k_2, r1.m_2, r1.e_2, r1.b_2 and w1.b_2, with methods like a, b, c, p and n. No one can tell what each call does, and it doesn't line up with the Google Mobile Ads SDK documentation. The same problem exists in the other geography activities. The screen should use the SDK's public, documented banner and initialization API. Behaviour must stay exactly as it is now. Keep the adaptive banner width, load only after initialization, and keep the container hidden until an ad loads.

Right now the activity builds a banner view of type h_2 and sizes it with f_2.a(this, adWidth). The width comes from widthPixels divided by density and truncated to an int. It adds the banner to the adView FrameLayout, which starts out GONE. It attaches an r1.b_2 listener whose p() shows the container and whose n(k_2) hides it again. Then it calls m_2.a with a lambda that reaches onConsentReady, and that in turn calls loadBannerAd. loadBannerAd builds a request through r1.e_2.a_2().c() and passes it to bannerAd.b. The flow is right, but every name hides what it does. The callback parameter is even typed w1.b_2 and called consentInformation, even though it only serves as the signal to start loading.

I'm mapping each call onto its documented Mobile Ads counterpart. h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2's builder becomes AdRequest.Builder().build(), and b becomes loadAd. The listener becomes AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a becomes MobileAds.initialize. The init callback then takes an InitializationStatus, so I'm renaming onConsentReady to onAdsInitialized to match what it really receives, and I'm fixing its doc comment too. I considered pulling the duplicated banner setup into a shared helper, since the result, level and world-geo activities repeat it almost word for word. I'm keeping the change mechanical and per-activity instead, so each screen's behaviour can be checked one-to-one against before.

Ordering matters here. The container has to stay GONE until onAdLoaded fires, and a failed load has to set it back to GONE so no blank space is left. loadBannerAd must still run only from inside the initialize callback, never right after setup. The adaptive size still has to be set before the view is added and loaded. The ad unit ID still comes from banner_ad_unit_id.

The sibling activities need the same treatment. In basic_geo_result it is the banner only. In basic_geo_level and world_geo_one_level it is also the interstitial path: a2.a_2 becomes InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, and the error text comes from getMessage(). The build dependency on the play-services-ads artifact probably needs a look so these imports resolve. A test should pin down three things. The banner container is GONE after onCreate. It turns VISIBLE only after onAdLoaded, and it goes back to GONE after onAdFailedToLoad. And loadAd is not called before the MobileAds.initialize callback runs.